The ticket picker that opens from "单独购买" on a group-buying deal has no test covering what happens when the buyer changes their mind after choosing a quantity. If someone picks several seats in one tier and then switches to a tier with a lower purchase limit, or switches to a session that lacks the chosen tier, the count and the displayed total must stay consistent. A wrong total at this step means a wrong order. I want a regression test, started from the group-buying deal screen, that fixes this behaviour in place.

The existing purchase tests already open the single-purchase popup and check that the price tiers such as "楼座" and the session times ending in " 14:00" appear. Nothing exercises the popup once a quantity is set and the tier or session then changes, and nothing starts from GroupBuyingActivity. That is where the risk lies: the count and the total are derived state that has to be recomputed when the selection changes. A test that only looks at the first render would pass even if a stale count carried over. So I open GroupBuyingActivity with the deal extras (g_gid, o_gid, obuy, d_gid and the display fields), press "单独购买", and wait until the popup lists "看台", "池座" and "VIP" and until the session list in LayoutPopSelectGridviewBinding reports two items.

For the steps themselves I work through the binding instead of tapping by text wherever text would be ambiguous or missing. I click ivAdd four times to go from one ticket to five in the first tier, settle, and expect "900.00元". Then I tap "VIP". VIP sells four at most, so the count has to drop back to "1" rather than be clamped or left at five, and the total has to read "680.00元". Last, I click the second session through rvScene.findViewHolderForAdapterPosition(1), because session cells are easier to address by position than by label. That session has no VIP tier, so the popup should fall back to a valid tier showing "180.00元" and must no longer show "VIP".

These two edge cases are the ones the test pins down: a quantity above the new tier's limit, and a selected tier that disappears when the session changes. The only other edit in the file is the import for GroupBuyingActivity. I leave the application code alone. If the test fails, the fix belongs in the popup's selection handling, which I still need to look at.